Every screen that starts one of our background services hands over its result receiver under the key "com.galsalin.passengerapp.RECEIVER", typed out by hand each time. The profile screen alone does this in around half a dozen places, and the registration, verification, reset-password and dialog screens repeat it. A typo in any copy would leave a service without a receiver and the screen waiting with no answer, and the compiler would not catch it. The key should be defined once and used everywhere, with the same value as today, so that the services keep working.

In ProfileActivity, each service launch builds an Intent and puts the result receiver under the literal string "com.galsalin.passengerapp.RECEIVER". That covers the profile-image fetch in onCreate and again after an upload reports "\"Image Added\"", the Braintree token request, the reset-password email, the three upload paths in the image-picking code, and unregistering the push-notification client. ResetPasswordFragment, EditProfileDataDialogFragment, VerifyAccountFragment, ResetPasswordActivity, RegisterActivity and VerificationCodeActivity all repeat the same string. One comment in VerifyAccountFragment calls these extra keys the contract with the service and says renaming one means renaming it there too.

That contract is the problem. The key exists as many separate copies, and nothing ties them together or to the side that reads the receiver back. A single wrong character in one caller would compile cleanly. At runtime that service would probably get a null receiver and never report back. The screen would keep showing its progress dialog or simply do nothing.

My plan is to put the key in one static final field, RECEIVER, in a Constants class under com.galsalin.passengerapp.utils, and import it at every call site. I considered two other places the code already offers. FlavourConstants holds values that vary per build flavour, and this key must not vary, so it does not belong there. Utils is a grab-bag of session state and helpers such as getEmail, getClientId and the cached profileImage, and a plain protocol key would be out of place among them. I also considered a constant on each service class, but every service uses the same key. One shared constant says exactly that, and per-service copies would only bring the duplication back in a different form.

The main edge case is the value itself. The constant must hold exactly "com.galsalin.passengerapp.RECEIVER". Any service that still reads the receiver with the literal would then keep matching, even before it is switched over, so the order of edits cannot break anything. The other extras ("email", "clientId", "token", "registrationId", "mobile", "password" and so on) stay literal strings. They differ per service, and pulling them into constants is a separate decision I don't want to mix into this one. The receivers themselves, the services started and the extras they carry all stay the same.

Beyond the call sites already listed, the services that read the receiver should probably use Constants.RECEIVER too, so that both ends of the contract point at one definition. I still need to search the project for any other occurrence of the literal, in other activities, fragments or services, and convert it in the same pass. Leaving one copy behind would keep the drift risk alive. Once every reference goes through the constant, the comment in VerifyAccountFragment about renaming on both sides is mostly handled by the compiler.

A test should pin the constant's value to the old string, so that a later edit cannot silently break the services. It would also be worth checking, for at least one screen, that the Intent it builds carries a non-null receiver under Constants.RECEIVER, and that the matching service can read that receiver back with the same key.